The pending XP quest list adapter still depends on two helpers with unclear, meaningless names: one supplies the colour tint behind each quest icon, and the other checks quest ids to choose which icon to show. Nobody reading the adapter can tell what these calls do without tracing them, so the icon rules are hard to check or change. The adapter should rely on standard, self-explanatory library calls instead. Behaviour must stay exactly the same: the same primary-colour tint, the same id-to-icon matches in the same order, and the same fallback icon.

When a row is bound, the adapter pads the quest image and tints its background with R.color.colorPrimary through f0.a_2.c(context, colorRes). It then picks a drawable from the quest id using a chain of kotlin.text.b_2.f1(questId, "...") checks. From how it is used, f1 is probably a substring test. "generate" or "generation" gives ic_xp_generate, then "publish", "like", "remix", "comment", "follow", "view" and "daily_unique_model" follow. Anything else falls back to arrow_top_anim. Neither helper name says what it does, and that is the only problem here. The logic itself is fine.

I'm replacing the tint call with ContextCompat.getColorStateList, which returns a ColorStateList for a colour resource, and the id checks with StringsKt.contains(questId, needle, false). Kotlin's own contains makes the intent plain, and I'm passing ignoreCase explicitly rather than using a default-argument stub. Both need imports. I could also pull the chain into a lookup table, but the existing comment warns that the first matching check wins and that reordering can change an id's icon. So I'm keeping the if/else chain in its current order and changing only the calls.

Case sensitivity is the edge case to watch. Passing false means the match is case-sensitive. Before trusting that this changes nothing, I still need to confirm whether the old helper ignored case. The order also matters for ids containing more than one keyword, such as one with both "generate" and "publish", which must still resolve to the generate icon. A null questId stays on its separate path. Other screens are moving from the same unclear helpers to ContextCompat and StringsKt in the same way, so I'll keep the call style consistent with them.

A test should map a set of quest ids to their expected drawables: each keyword on its own, an id matching two keywords to confirm the first one wins, an id matching nothing to confirm the arrow_top_anim fallback, and a differently cased id to pin down case handling. It should also check that the icon background tint still resolves to colorPrimary.